In FontUtils, the local variable that holds the single fonts folder under the app data directory is named fontDirs. The plural suggests a collection of directories. Renaming it to match what it holds makes the font-copying code read correctly, and is part of a broader cleanup of misspelled and misleading names, with no change in behaviour.

Right now the font setup creates ".sampleVendorApplications/" under StringUtils.getAppDataDir(). It then builds one File for ".sampleVendorApplications/fonts/", calls mkdir on it, and uses its absolute path as the target for each font copied with FilesAndLaunchUtils.copyFileResource. That File is named fontDirs, but it is one directory, so the plural misleads anyone reading the copy loop.

A rename to fontDir is enough. It is a method-local variable, so nothing outside the method can refer to it, and I only need to update its declaration, the mkdir call and the fileName concatenation in the loop. I am not touching the paths, the mkdir calls or the font loading and scaling logic.

No new test is needed, since behaviour cannot change. The existing font loading should still copy fonts into the same fonts directory, and the project just has to compile cleanly.